The group session client no longer builds, because the join-info response model and the multipart builder it calls have renamed their parameters. The client should compile against the current names again, and an unknown token should still come back as an unsuccessful result rather than an error.

The client still uses parameter names that no longer exist. When the join-info request returns a 404, it builds a JoinInfoResponse with `exists = false`, but that response type probably now exposes `success` instead. The audio upload calls ManaMultipart.build with `mimeType`, `bytes` and `extraFields`, which no longer match the builder's signature, which now appears to use `fileContentType`, `fileBytes` and `fields`. I only change the names at these call sites. The values stay as they are: "audio/m4a", the file's bytes, and the duration and recordingStartedAt fields. The early 404 check before ensureSessionOk also stays, and I update its comment to refer to `success`.

Any other code that reads `exists` from a JoinInfoResponse, such as UI or view-model checks, probably needs the same rename, and I should search for it. A test should pin down two things. First, a 404 gives `success = false` with error "not_found" and does not throw. Second, the multipart body still carries the m4a content type and both extra form fields.